The test helper that runs the main looper until the backend goes quiet returns after a single short pass whenever the backend has had no recent request. A request triggered just before the call then lands after it returns, and tests become flaky. It should always wait for a second of quiet.

Right now settle() idles the main looper for 20 ms, sleeps 20 ms, and repeats while less than 1000 ms have passed since Backend.lastRequest, with a 10-second ceiling. The loop is do-while, so it always runs once. But if lastRequest is old, or still at its initial value (probably 0 before any request), the condition is false after that first pass. Work that the test has just started, such as a click that makes a backend call only after a looper step or two, is then not waited for at all.

I want the quiet period to count from whichever is later: the call to settle() or the last request. I'll take Math.max(start, Backend.lastRequest) in the loop condition. I could set lastRequest to now at the start instead, but that writes shared backend state from a test helper. Keeping the start time local avoids that. The 10-second ceiling becomes start + 10000, which is the same limit. A test should check that settle() waits about a second when the backend is idle, and still returns by the ceiling while requests keep arriving.